The view-property helpers that the Alpha* layouts and ViewFader call are named a_2 and c, with methods a, b and c. Nobody can tell from a call site which one sets alpha, pivot or scale. They should get descriptive names without changing behaviour.

AlphaLinearLayout overrides getAlpha and setAlpha. Before Honeycomb it sends them to a_2.a(this) and a_2.a(this, alpha). After that it uses super. Those two calls differ only by arity, and a_2's b and c set pivotY and scaleY. The name a_2 says nothing. In ViewFader it is worse: c.a is overloaded for the factory, scaleY, duration and the listener. I'm renaming a_2 to ViewProperties, with getAlpha, setAlpha, setPivotY and setScaleY. I'm renaming c to ViewAnimation, with of, alpha, scaleY, duration, listener and start. The names follow what each method already does. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion.

In this file only the import and the two preHoneycomb calls change. The branching and the super calls stay as they are. AlphaFrameLayout, AlphaImageView and ViewFader need the same edit, along with the javadoc that mentions a_2. Any other callers of a_2 or c still need a look. A pure rename has no new behaviour to test. A compile check, plus a check that setAlpha followed by getAlpha still round-trips on the pre-11 path, is enough.